Several view bindings set visibility with bare integers 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Visibility values should read as the named View visibility states.

In MaintenanceTaskItemBinding2 the binding method starts taskErrorVisibility at 0. It sets it to 8 when StringUtils.isNotEmpty(taskErrorMessage) is false. The comment nearby explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in other bindings, such as JobCardItemBinding, OtpVerifyBinding, VehicleReportBinding and ExpiredReminderItemBinding, and in one presenter that calls setVisibility(0) and setVisibility(8). I could add private constants per class, but android.view.View already defines VISIBLE and GONE with exactly these values. Using them directly needs no new names. I keep each default and each branch as it is, so only readability changes.

Each file also needs android.view.View imported if it does not already import it. That still needs a look for this binding. The comments that spell out the numbers (8) and (0) should lose them, so they do not go stale. Behavior does not change. A binding test with an empty and a non-empty task error should still see GONE and VISIBLE on the error text. A quick check should also confirm that every other file got the same swap.